In FacePayList, when the face-pay list reloads, the selected position stays at whatever row was picked before. The fresh list shows its first row ticked, so a later action can act on a different row than the one on screen. The selection should start over at the first row on each reload.

The field `index` holds the adapter position the user picked, and it starts at 0. When the response code is "101" and the data is non-empty, the reload builds a new `FacePayListAdapter` and wires a listener that updates `index`. Nothing sets `index` back during that reload. The current comment admits this and leans on a guard in `onClick` to keep it in range. A range check only prevents crashes, though. If the user picked row 3 and the list reloads with the first row ticked, `index` still says 3, which is in range but is the wrong member.

The fix is to set `index = 0` right before the new adapter is created, inside the non-empty branch, so it matches the default tick. I'll also update the comment. I'm leaving the `onClick` guard alone, since it still covers a list that shrinks. A test should select a later row, trigger a reload, and check that the action uses row 0.